On the Records tab, the share/export menu item misbehaves in two ways. After the user grants storage permission through the request dialog, pressing share still reports that permission is missing. When no exercises are recorded, it produces an empty export instead of showing the "no data" message.

Right now, in onOptionsItemSelected for menu_shared, storage_permission is only set from the fragment arguments or from checkSelfPermission. When the flag is false, the code shows storage_permission_message and then calls checkSelfPermission. A grant made through the dialog never updates the flag, so the next press still fails the check. I want to call checkSelfPermission before the branch whenever the flag is false. That way a grant from the dialog takes effect on the next press. I don't want to add a result callback for this.

The second problem is the emptiness check. It tests recordDataList.size() > 0, but MainActivity always adds today's record, so the list is never empty. I'll add up getRecord_name().size() across all entries and only call saveExcel when that total is positive. This also covers a list made only of empty days.

A test should open the Records tab with no stored days and press share. It should get the no-data toast, not a file.